In ActivityService, the boolean that controls automatic plugin process handling is named in all caps, as if it were a constant, but it is ordinary mutable instance state that a setter changes at runtime. The misleading name invites misuse and hurts readability. The field should have a conventional, descriptive name, and behavior must stay exactly the same.

ActivityService keeps a private boolean, AUTO_PLUGIN_PROCESS, that defaults to false. setAutoPluginProcess assigns it. autoPluginProcess checks it before walking the unhooked running processes. needKillBrothersEveryTime returns it. Upper-case naming in Java signals a static final constant, yet this field is neither static nor final. A reader could assume it never changes and miss that setAutoPluginProcess flips it. A neighbouring field like recommended_life_period uses yet another style, but I am keeping this change to the one misleading name.

I will rename it to autoPluginProcessEnabled, which follows camelCase and reads as a boolean. Making it a real constant is not an option, because the setter needs to mutate it. The field is private, so the rename only touches its declaration and its three uses in this class. The AIDL-facing method names stay as they are, so the interface and its callers do not change. A test should confirm the default is false, and that after setAutoPluginProcess(true) the method needKillBrothersEveryTime returns true.